On the phases screen, the lunar view tells the user almost nothing about mood and the moon. Apart from the single brightest/lowest insight line, there is no per-phase breakdown, so users cannot see how their mood averages in each moon phase or which phases have no logs yet. The screen also never notices when periods keep starting at the same point in the lunar cycle. Once moods are logged, the lunar page should list each moon phase with its average mood and log count, and should say when the last two periods began at about the same moon phase.

Right now this section of the time selector draws the navigation buttons and then, if `vm.getPatternInsight()` holds a `MoonMoodInsight`, a single "Brightest around the …, lowest around the …" line. Nothing lists the moon phases one by one, and nothing uses the period-start data to say anything about moon timing. The view model already exposes a list of `cycle.MoonMood` entries (through `getSymptomCounts`, an unclear name for what it holds) with a bucket key, an average and a count, so the data exists. It just never reaches the screen.

I'll add one text row per `MoonMood` when `vm.getViewMode()` is `LUNAR` and `getHasMoodData()` is true. Each row is worded like the page's phase rows: `MoonPhases.phaseLabel(bucketKey)`, followed by ", no logs" when the count is zero, or by ", average mood <label>, N log(s)" with the singular for one log. The average is cast to an int and clamped to 1 through 5 before `MoodPalette.moodLabel`, so the lookup always gets a valid mood value. Because this block is conditional inside a composable, both branches open and close a group with distinct keys (`-427633500` and `-427633501`). That keeps the composer's slot structure stable when the mode or the data flag changes. After the existing insight line I'll show a sentence about periods starting at the same moon phase, gated on `vm.getCyclesRegular()`. I still need to confirm that this flag really encodes "the last two starts fall within four days of the same moon age" and not general cycle regularity.

Tests should check three things. No phase rows appear before any mood is logged. After moods are logged, there is one row per bucket starting with its phase label. The sync sentence appears for starts one lunation apart and goes away once a start date is moved.